The PDF-to-Word converter never releases the PDF documents it opens, including the temporary one it builds when only some pages are converted. In a long-running process, repeated conversions hold memory and file handles. It also starts work even when no options are passed. It should release those documents and reject empty option arrays.

Right now StartOperate in PDF2Words only returns false up front when InptFile is empty or Output_File is empty. OptionString is probably indexed further down without a length check, so an empty array would fail later inside the try block rather than being rejected at the start. I'll add OptionString.length == 0 to the first guard. On the success path, pdfDocument is loaded and, when pages are split out, a second document newDoc is filled with the selected pages and saved to an in-memory stream. Neither is ever closed. I'll close newDoc right after newDoc.save(outputStream, saveOptions), and close pdfDocument after the words document has been saved, before the result is recorded.

I'm putting the closes on the normal path to match the sibling converters (PDF2Slides, SplitPDF, PDF2Image, MergePDF), which are getting the same treatment. That leaves the exception path still open. A try-with-resources or finally would cover it too, but that would mean restructuring the method; I'll note it rather than do it now. One edge: newDoc only exists in the split branch, so its close belongs inside that branch. Tests should check that an empty OptionString returns false, and that both the split and the whole-document modes still produce the output file and report success after the documents are closed.